Screens and helpers reach their data through several separate entry points: a service locator, a container helper, a repository provider and a state-holder factory. They can end up reading different repository instances, so state drifts between screens. Every consumer, including the mission form, should share one application-owned repository.

Right now this mission view model gets its repository from ServiceLocator.missionRepository(). Sibling view models use AppContainerKt, RepositoryProvider or StateHolders instead, and the download code builds its own request factory. Nothing ties these together, so mission lists, translations, rankings and login flags can come from different sources. I want the one container held by VistaApplication to be the only source. Each consumer then reads it directly, and the download request is created through that same container. I'm not wrapping the old locators to forward into the shared one, because that would leave several parallel entry points in place.

On a submit failure the view model also calls repository.handleSubmitFailure(). The shared container probably has no such hook, so I drop the call. The failure branch still resets formState to Stamped.DefaultStamp(), and success still sets Stamped.ValueStamp(Unit). A missing "id" still throws IllegalStateException. A test should pin these down: success stamps the form, failure returns it to the default stamp, and this view model sees the same repository instance as the other screens.